In the SIP calculator screens, typing a number into a field such as years or monthly investment one key at a time scrambles the digits: each new character does not stay where the cursor was. Typed input should read exactly as entered, and the derived amounts should follow it. The tests need a way to reproduce this typing.

The current tests only call setText on the calculator fields, which replaces the whole value in one step. That never reproduces what a keyboard does. A keyboard inserts each character at the cursor, and the seek bar listener then feeds a formatted value back into the same EditText. In HomeFragment and HomeAdminFragment, onProgressChanged calls setText even when the change did not come from the user. A programmatic progress update therefore rewrites the field mid-typing and probably moves the cursor, so later digits land in the wrong place. The fix there is to write back only when fromUser is true.

To pin this down, I am adding a test helper in this support class. It first empties the field. Then, for each character, it inserts that character at getSelectionEnd() of the field's current text, which follows the cursor as a real keyboard would. Going through getText().insert keeps the text watchers firing per key. The tests should assert that the field reads back exactly what was typed, "25" for years and "20000" for monthly. They should also check that the derived invest amount matches: 300000 and 240000.